The door-lock monitor activity no longer builds against the reorganized player and listener APIs. Several listener interfaces it implements were renamed or merged, their callback methods have new names, a few types moved to other packages, and the loading helper's show and hide calls were renamed. The screen has to move onto the current interfaces so the project compiles again. Snapshots, PTZ arrows, network-speed display, fisheye sizing, door-lock config replies and the loading indicator must keep behaving exactly as they do today.

Today the activity implements a set of listeners from the old `listener` package: SnapshotListener, PtzArrowListener, ArrowDirectionListener, NetSpeedListener, FishEyeFrameListener and PlayWndListener. Its overrides carry the old names, such as `showPtzArrow`, `onSnapshotTaken`, `onViewClick`, `isConsumed`, `onRawData`, `onFishEyeFrame`, `onRenderRefresh`, `onDeviceConfigReady`, `onNetSpeed` and `onPlayerStatusChanged`. It also imports `PermissionCallback` from `listener` and `PlayInfo` from `stream`. The shared code now exposes these callbacks under different interfaces and method names. PlayInfo lives in `media` and PermissionCallback in `callback`. Every one of those overrides is marked `@Override`, so the compiler rejects the class as it stands.

The fix is mechanical. I swap the implemented interfaces for PlaybackControlListener, PtzControlListener, MessageListener2, ExtendedMediaListener, ZoomListener and GeometryListener, fix the imports, and rename each override. The renames go `showPtzArrow` to `onMoveDirection`, `onSnapshotTaken` to `onPlaybackResult`, `onViewClick` to `onStatusChanged`, `isConsumed` to `getLoginCallback`, `onRawData` to `onRecData`, and `onFishEyeFrame` to `onFrame`. They continue with `onRenderRefresh` to `onFishApplied`, `onDeviceConfigReady` to `onBufferEnd`, `onNetSpeed` to `onMediaResult`, and `onPlayerStatusChanged` to `reportPlayStatus`. The old-to-new interface pairing is probably not one-to-one, since six interfaces become six different ones with regrouped methods. So I match by signature rather than by name, and I still need to check each new interface for any abstract method I don't yet implement.

I could keep the old method names and add thin adapter methods that forward to them. That would leave two names for every callback and hide which one the framework actually calls. Other activities are moving directly to the new names as well; the cloud detect-area screen now overrides `onStatusChanged` and `onBufferEnd`. Following them keeps things uniform, and `@Override` keeps catching mismatches.

The bodies stay untouched. `onMoveDirection` still shows arrows only when `wndCount == 1` and the channel supports PTZ. `onPlaybackResult` still dismisses the LoadingDialog and stores `noticeFilePath` even on failure. `onMediaResult` still matches `ex.sender` against each player's handle while `showNetworkSpeed` is on. `getLoginCallback` still returns true. One internal call needs attention: the render-refresh callback reuses the frame path by calling the frame method with nulls, so `onFishApplied` must call `onFrame(null, null)`. Otherwise it would point at a method that no longer exists.

Beyond the listeners, the bar helper's `hideLoading()` and `showLoading()` become `dismiss()` and `show()`. These appear in `OnFunSDKResult` on the error path, in the IsDoorLockAdded reply and in the 5129 branch, and in the door-lock query before `DevGetConfigByJson`. A comment near the LedAbility write names the method that sends the FishEyePlatform query, so I update it to say `onBufferEnd`. The portrait door-lock activity imports the same moved types and probably needs matching edits. I should also check that any code that calls these methods directly, rather than through the interfaces, is updated.

A compile pass is the main check. Beyond that, a test should confirm each renamed callback still fires. A snapshot should clear the loading dialog and record the file path. A PTZ arrow should appear only in single-window mode. A net-speed message should update the matching window. `onFishApplied` should recompute video sizes. The door-lock config request should show and then hide the loading bar on both the success and error replies.